A booker picked from the phone's contacts is not reliably kept on the ticket order form. If the user picks a contact and then leaves the app, for example by pressing Home, and comes back, the form can fail on return instead of still showing the chosen name. Returning to a half-filled form is common, so this needs to work. The order saved offline should also record the price of the chosen travel day when the server listed one, not the ticket's general price, so that it matches what was actually submitted.

In `TicketOrderSubmitActivity`, the contact pick result (the request that follows tapping `add_book`) reads the chosen contact through `managedQuery`. It takes the display name and id, looks up the phone, and then calls `c.close()` on that same cursor. Because `managedQuery` registers the cursor with the activity, the platform tries to requery it when the activity restarts. The cursor is already closed by then, so on a phone that requery probably fails and takes the form down. The name the user picked is lost with it. The error handler has its own weakness: `Log.e("e", e.getMessage())` can be handed a null message, so I'll log `String.valueOf(e)` instead.

One option the code suggests is to keep `managedQuery` and drop the explicit close. Another is to call `stopManagingCursor` after reading. Both keep a cursor tied to the activity even though it is only read once, right here. The simpler fix is a plain `getContentResolver().query(...)` that this block owns and closes itself. Then nothing is left for the activity to requery on restart.

Testing this takes care, because Robolectric only records the managed cursors and never requeries them. The new test therefore walks `shadowOf(form).getManagedCursors()` after `pause().stop().restart().start().resume()` and asserts that each `requery()` succeeds. The fake contacts provider's `MatrixCursor` must behave like the phone's cursor does: `requery()` returns false once it is closed. Without that, the old code would pass. The test builds the form through an `ActivityController` so the lifecycle can be driven. It picks contact id 7 via `callOnActivityResult` with `forResult(form).requestCode`, and finally checks that `ticket_book_people_name` still reads 张三. With the fix, no managed cursor remains, so the loop passes trivially and the name check carries the test.

Two related fixes go in at the same time. The offline save currently stores `ticketObject.getTcPrice()`. It should store `curPriceObj.getAmount()` when a day price was chosen, so the existing saved-order test's expected price changes from 80 to 85. That probably reflects the chosen day's amount in that test's data, which I should confirm. Separately, returning from the date picker (request 3) should reset `isTouchSpeed` even when nothing is chosen. Otherwise the next tap on the date row is swallowed. The comment on `seleteDateView` needs rewording to match.